Screenshots taken during the Robolectric tests can capture a screen before its pictures have arrived. Glide may still be loading images into the views, so the saved PNG shows empty or placeholder images instead of the real content. The screenshots should only be written once every picture on the screen has finished loading, so they show what a user would see.

Right now `shot` takes the activity's decor view. It returns early if the view has zero width, and otherwise it draws the view into an ARGB_8888 bitmap at once and saves it under target/screens. Nothing waits for image loads in progress. Glide puts its `Request` in the target view's tag, so while a request is running, the bitmap shows whatever placeholder is there. With native graphics mode now turned on for several tests, the real pixels matter, so this gap shows up in the images.

I'll walk the view tree recursively. If any view's tag is a Glide `Request` whose `isRunning()` is true, the tree is still loading. Before drawing, I'll use the existing `waitFor` helper until no request in the tree is running. I could instead wait on specific ImageViews having drawables, but that needs per-screen knowledge, and a view might legitimately keep no drawable. Views whose tag is something other than a Request are skipped, and failed or finished requests don't block. A test should check that the splash picture really ends up shown.